The back action in the "delete my page" settings screen leaves through a project-specific FragmentNavigator helper to find the navigation controller. Other screens reach their controller through several different helpers as well. Back navigation should use the standard Navigation library lookup consistently, so every screen finds its controller the same way.

Today MypageDeleteClickListener's action 0 reads SettingsMypageDeleteFragment.defaultValue, checks that the fragment is non-null, and then calls FragmentNavigator.findNavController(fragment).navigateUp(). Other listeners, such as the recording detail, account and settings click handlers, call a similar findNavController on a BitmapScaler helper, and NicknameStateUpdater uses FragmentNavigator too. So the same lookup sits behind several unrelated-looking names. I'll point this listener at NavHostFragment.findNavController, which is the library's own way to get the controller from a fragment. That is clearer than keeping a local alias.

Nothing else in the listener needs to change. The null check and the navigateUp call stay as they are, and the other branch is left alone. The FragmentNavigator import goes away here. Whether anything still uses FragmentNavigator needs a look before it can be removed. A test should check that a click with action 0 pops the back stack once, through the fragment's host NavController.